The scripting-function base class still carries the old "Dorvilin" name, even though every class built on it is a Pnuts function. The name should match the Pnuts scripting engine across both function packages, so the code says what it is and nobody is misled by the legacy label.

Right now createStateProxy in the pnutsfunctions.stateproxy package extends DorvilinFunctionEx, imported from the dorvilin package. Its own Javadoc calls it a Pnuts function, and it works with pnuts.lang.Context and PnutsException. The same mismatch shows up in the utility, messages, at, accessprivilege and masterrecipe function classes. In the older functions tree the classes extend function.DorvilinFunctionEx instead. I want the base class named PnutsFunctionEx. In the pnutsfunctions tree it moves into a pnuts package, and in the functions tree it stays in the function package.

This is a pure rename, so nothing about how the functions behave should change. For this file that means swapping the import and the extends clause and leaving the constructor and body alone. Every other subclass, and any registration code or reflective lookup that refers to the class by its string name, needs the same treatment. I'll search the project for leftover "Dorvilin" references. The proof is that the project compiles cleanly and that existing script tests still run createStateProxy the same way as before.